Every phone and plate field in the app, including the student adapter's phone input, is formatted through the third-party input-mask library. We want to stop depending on it and use our own in-house mask watcher everywhere instead. The same mask patterns, focus handling, hints and result callbacks should keep working as they do now, so no user sees a change.

Right now `StudentAdapter` declares `mPhoneMaskWatcher` as `com.redmadrobot.inputmask.MaskedTextChangedListener`. It builds it with the "([00]) [90000]-[0000]" pattern, autocomplete set to true, the phone `EditText`, a null listener slot and a `PhoneInputCallback`. It then registers the watcher as both text-change and focus-change listener, and sets the hint from `placeholder()`. The aim is to drop that library, so every place that uses it has to switch to our own `PhoneMaskWatcher`. That covers the adapter plus the login, personal-info and driver-registration screens, and the driver plate field too, even though the name says phone. The replacement probably takes the same constructor arguments, which lets each call site keep its mask string and argument order.

A few things differ from the library. The hint accessor is `getPlaceholder()` instead of `placeholder()`. The callbacks now implement `LoginResultReporter.LoginResultListener` and override `logResult` instead of `ValueListener.onTextChanged`. That means `PhoneInputCallback` and its siblings change in step, or the code won't compile. The focus-listener registration stays as it is, so the new watcher probably needs to implement the focus interface. A test should check that the optional digit in "[90000]" still accepts both four- and five-digit middle blocks. It should also check that the hint matches the pattern and that the callback still fires with the completion flag and text.